The study tab's play-record pinning breaks when the list is short. If the pager holds fewer than two items, for example when a game is played before the first page has loaded, pinning the current record fails instead of showing it. A backup with no current record can also vanish from its own pinned slot. Pinned entries should instead sit at the end of a short list. Tapping a pinned entry also misbehaves, because the copy lacks fields the click handling needs. Pinned entries should always appear and open like the originals.

Right now insertPinnedItems copies the pager into items and inserts the current record at fixed index 2 and the backup at fixed index 3. List.add with an index past the size throws, so a pager with fewer than two items cannot take the current entry, and without a current entry, fewer than three cannot take the backup. That is exactly the state before the first page arrives. The cleanup loop that drops later duplicates starts at ids.size() + 2. That does not line up when only the backup is pinned. With only a backup, ids.size() is 1, so the loop starts at 3, which is where the backup copy itself sits, and it removes the pinned copy.

I'll clamp each insertion index with Math.min against the current size and keep a running pinEnd that points just past the last pinned slot. The duplicate scan then starts at pinEnd, so it can never reach a pinned copy, whichever entries exist and however short the list is. I could instead bail out when the pager is short, but then a game played before the first page would not show at all, and showing it matters. Counting from ids.size() is also wrong when current and backup share an id, because the set collapses them, while pinEnd is still correct.

copyBean builds a fresh CommonBean and copies only selected fields. Type, link and orientation keep the defaults of a new bean, and its own comment says the click dispatch reads them. So a pinned copy probably opens the wrong thing or nothing. I'll copy type, link, orientation and sourceType too, still set isHistory, and update the comment. A test should stop the server, open the study tab, record a play, and assert the list holds just that id. Cases worth checking later are a backup with no current record, and lists of one or two items.